Triggering the super-power on a board with few chips hangs the game. The target-picking step keeps looking until it has 14 chip cells, and if rows and columns 1 to 7 hold fewer, it never stops. With no targets at all, the fill split would divide by zero. Other problems in the same area: bonus-adjacent targets leak from one column into the next, and leftover fill can stay after the last shot. Level grids can also load partly. The super-power should shoot whatever targets exist, then end cleanly with charge and fill at zero.

When the super-power starts and superPrepared is false, the code builds its candidates list in two passes. The first pass scans each column bottom-up, from row 9 down to row 1. lastChip remembers the most recent cell of type 9..14, and a bonus or artefact cell (2..7) turns that remembered cell into a target. The second pass draws random cells in rows and columns 1..7 until 14 new chip cells of type 10..14 have been added. fillStep is then set to amuletFill divided by the size of candidates.

The hang comes from that second pass. `while (count < 14)` has no other way out. If the 7×7 interior holds fewer than 14 eligible chips that are not already candidates, nextRandom keeps drawing forever. The existing comment says the divisor can never be zero because of those 14 cells, so once the loop can stop early, that claim no longer holds. A board with no eligible cells would divide by zero. I also see that lastChip is declared outside the column loop. A chip remembered at the top of one column can therefore pair with a bonus near the bottom of the next column, which is not what the comment describes. Moving the declaration inside the column loop fixes that.

For the random pass, I want to count the eligible cells first: rows and columns 1..7, type 10..14, and not already in candidates. The loop condition becomes `count < 14 && count < chips`. I prefer this to a retry cap or a deterministic sweep because it keeps the random selection exactly as it is. It only bounds the loop by what can actually be found. Every pick that succeeds adds a distinct cell that the count included, so the loop always finishes. I guard the divisor with `Math.max(1, size)`. With no targets, fillStep is simply the whole fill, and the empty-candidates branch then ends the power on the next tick.

Integer division can leave a remainder in amuletFill. An empty board could also leave the fill untouched. So the finishing branch should zero amuletFill alongside charge, before it re-arms chargeAwardReady. Unrelated but nearby, level loading uses `in.read` into levelGrids, which may return fewer bytes than the array holds. `readFully` makes a short stream fail instead of leaving part of a grid unfilled.

A test should build a board with no possible moves, then overwrite nearly all of rows and columns 1..7 with a non-chip type (8), leaving only a couple of cells in row 1 untouched. It should set charge to a full value and press the super key. After that it checks that superActive becomes true, that settling returns it to false rather than hanging, and that charge is 0. It also checks that an overwritten cell such as board[1][3] still holds 8, so only real chips were targeted. A timeout on the test catches any return of the endless loop.